Transformations offer no direct way to ask whether a given classifier map belongs to them. Callers can list, iterate, count or look up maps by name, but answering "is this exact map one of mine?" means going through the whole sorted collection. A direct membership check is wanted. The metamodel's attribute numbering has also moved, and the SDK classes must carry the new ids so attribute values keep resolving to the right slots. The transformation's SortedInput and TechnicalName attributes must match the updated numbering.

MIRTransformation exposes its ClassifierMap link through getClassifierMaps, getClassifierMapIterator, getClassifierMapCount and getClassifierMap by name, but has no membership query. A caller who holds a MIRClassifierMap has to call contains on the SortedSet or walk the iterator. That set is probably built per call, and a sorted set's contains relies on its ordering, which may be name-based. So it could report a different map that shares a name, or cost more than needed. I'll add a containsClassifierMap method that delegates to _containsLink with L_CLASSIFIER_MAP. The shared link machinery probably does this check on identity, and I still need to confirm the helper behaves that way. This mirrors how the count and find accessors already delegate to generic helpers, and I'm not adding custom logic in this class.

The second need is the attribute ids. The metamodel numbering has shifted. Related classes move their attribute ids: most by two, MIRClassDiagram's Notation by one. This suggests attributes were inserted at two places earlier in the numbering. For MIRTransformation, A_SORTED_INPUT goes from 109 to 111 and A_TECHNICAL_NAME from 110 to 112. Names and defaults (false and the empty string) stay the same. The link ids 172, 173 and 174 stay as they are. If one class were left on the old ids, it would collide with MIRTypeValue's Value, which now takes 109. Every attribute declaration in the package has to move together.

A test should check that a map added to a transformation is reported as contained. It should also check that a map belonging to another transformation, even with the same name, is not. Another test should confirm that each transformation attribute round-trips under its new id with the defaults unchanged.